The chat SDK's image viewer and related attachment code are tied to Coil's concrete `RealImageLoader` class rather than the public `ImageLoader` interface. Any loader that is not that exact class cannot be passed in, and at one point a loader is force-cast to it. The viewer and its data sources should accept any Coil `ImageLoader`. They should also be usable from outside the SDK module instead of being hidden as internal.

Right now `ImageViewerActivity` keeps its loader in a `lateinit` property of type `RealImageLoader`. When it builds `ImageViewerNetworkDataSource`, it casts the loader to `RealImageLoader` again. The prechat fragment, `FileUploadView.setFile` and the network data source's constructor all name the same concrete class. The network source already stores the loader as `ImageLoader` internally. So nothing needs the concrete type, and the cast is a likely crash point when the loader comes from `ImageLoader.Builder` or a custom implementation. The cleanest fix is to type everything against `ImageLoader` and change the imports to `coil.ImageLoader`. I can also drop `internal` from the activity and from both data sources so host apps can reach them.

The cast in the activity becomes `as ImageLoader`. That is a no-op against a property already declared as `ImageLoader`, so I could drop it, but it does no harm. Whatever creates and assigns `coilImageLoader` in the activity still needs a look to confirm it produces a plain `ImageLoader`. Every other caller of `setFile` and of the data source constructors must change along with this. A test should build the viewer path with a loader that is not `RealImageLoader` and check that no `ClassCastException` is thrown.